The fragments repeat the same user-facing error text as hard-coded literals: the no-internet message and the "Something went wrong. Please reload." message. Wording can drift, and every change has to be made in many places. I want all of these messages to come from one shared definition. I also want small leftovers cleaned up, such as redundant casts and their now-unused imports, without changing behaviour.

In RequestsFragment the no-internet literal is passed to displayError in two spots: the request-loading path and the validation path. The "Something went wrong. Please reload." toast is a third literal. SuggestedFragment, SongsFragment, AlbumsFragment and ConvertedSongsFragment repeat the same strings, and the last one shows its copy through a plain Toast. I'll add two constants on Constants, NO_INTERNET_MESSAGE and SOMETHING_WENT_WRONG, and point every call site at them. Constants already holds showToast and the shared state, so a new strings holder isn't worth it. Moving the text into Android string resources would also work, but it needs a Context at each call site and a larger change. The exact text must stay identical, so a test or a quick check should confirm the displayed messages haven't changed.

While I'm here, I'll drop the (Parcelable) cast on the "data" extra in RequestsFragment, along with its import. This assumes the element type of songsModel.getData() already resolves to the Parcelable putExtra overload. That still needs a check, or the call may bind to a different overload. I'll also drop the (LinearLayout) casts on findViewById, since the generic return covers them. In ConvertedSongsFragment I'll give the artist and genre metadata their own variables instead of reusing album. In SongsFragment I'll assign adLoader directly, which keeps it set before loadAds.